The group chat switch map still reads load states from the old `Resource.LoadState` enum. Chat requests now report their states through `ActionLive`, so this map no longer matches the state those requests emit. It must follow the new state type so that switches on loading, error and success keep choosing the right case.

`LoadStateSwitchMap` builds a `WhenMappings` array sized to `Resource.LoadState.values().length`. It maps the ordinals of LOADING, ERROR and SUCCESS to case indices 1, 2 and 3, and leaves any other state at 0. Request state now lives in `ActionLive.State`, the nested enum in `app.live`, which has exactly those three constants. The Kotlin callers are moving to it, some through an `as LoadState` import alias. A switch that indexes this array with an `ActionLive.State` ordinal while the array is sized and keyed from the other enum would be fragile, so the array has to come from the enum callers actually pass in.

I swap the import and the enum references and keep the case numbering as it is, since the switch bodies depend on 1, 2 and 3. Aliasing is not possible in Java, so I name `ActionLive.State` directly. Any switch that reads `WhenMappings` probably still takes a `Resource.LoadState` and needs checking. A test should check that each of the three states maps to its index and that the array length equals `ActionLive.State.values().length`.